The all-live information dialog on the discover tab doesn't work. Its view model no longer fits the dialog's content contract, which now exposes getter methods and uses RxJava Consumer click handlers instead of the old click handler type. The rows also reach the dialog wrapped one level too deep. The dialog needs its title, description, loading state and rows from the view model, and each of its nine actions (close, store, follow, call, chat, e-mail, business info, return policy, copy) should reach the navigator. The rows should stay hidden until they have arrived and nothing is loading.

Right now the anonymous `content` object in AllLiveInformationViewModel implements DialogTexts.Content with Kotlin `override val` properties. Those are `style`, `title`, `description`, `loading`, `items`, and nine click handlers built with `click.ClickHandler<Unit>`. `items` is a `MutableLiveData(itemCreator.create())`, made once when the view model is constructed. Content is now a Java interface extending TextProvider. It declares getter methods such as getLoading and getOnCloseClick, with handlers typed as RxJava `Consumer<Unit>`. A Kotlin `val` cannot override a Java getter, so each member has to become an `override fun getX()`.

For the handlers, the least disruptive fix is to import `io.reactivex.rxjava3.functions.Consumer as ClickHandler`. The SAM constructor `ClickHandler<Unit> { navigator.onCloseClick() }` then keeps compiling unchanged against the Java interface, so each handler is just turned into a getter. Each handler still forwards to the one matching method on `navigator`. Those methods are now declared by DiscoverViewModel.DiscoverNavigation, which an AllLiveInformationNavigator implements. DiscoverViewModel's own constructor parameter has to spell out `experiment.DiscoverNavigation` in full so the new nested name doesn't shadow it.

The rows need more thought than a mechanical rewrite. Content's default getEnabled combines `getLoading()` and `getItems()` in a MediatorLiveData. It shows the rows only when loading isn't true and `items.getValue()` is non-null, and it caches one stream per content object. If getItems handed back a LiveData wrapping whatever `itemCreator.create()` returns, the value check would be about the wrapper, not about whether rows have arrived. So I return the result of `itemCreator.create()` itself. I hold it in a private `rows` field so that every call to getItems yields the same instance. Building it inside the getter would give the binding and the mediator different streams on each rebind. The handler getters do build a fresh Consumer per call. They hold no state, but whether the binding compares them across rebinds probably deserves a look.

A test should construct the view model with a fake navigator and a fake ItemCreator. It should check that getStyle is DialogStyle.DIALOG and that title, description and loading are the view model's own fields. It should check that getItems returns the same object on repeated calls and that create was called once. It should check that calling `accept(Unit)` on each of the nine handlers invokes exactly the matching navigator method. Finally, it should check that getEnabled stays false until the rows have a value and loading is not true.